The questionnaire dialog reaches its layout, drawables and view ids through a separate holder, `ResourceIds`, written out in full as `ai.ixtero.caption.main.ResourceIds`. Its answer strings already come straight from `R`. So one short screen mixes two ways of naming resources. The long qualified references are hard to read, and renaming a resource means keeping two places in step. I want every resource in this dialog, and in the sibling widgets and dialogs, referenced directly through the app's generated `R` class. Behaviour must stay exactly as it is now: the shuffled answers, the icons, the close button and the submitted values.

Right now `initView` inflates `dialog_questionnaire` through `ResourceIds.LayoutIds` and builds its six-entry drawable list from `ResourceIds.DrawableIds`. It looks up the close button, the six answer texts, the six answer icons, the six answer rows and `answer_other` through `ResourceIds.ViewIds`. Every one of these uses the fully qualified `ai.ixtero.caption.main.ResourceIds...` form. The answer strings are the exception: they already go through `R.string.questionnaire_answer_1` and its siblings. `R` is therefore already in scope here, and the file mixes two resource schemes for no clear reason.

The cause is the indirection itself. `ResourceIds` probably just re-exposes the same integers that `R` generates. In that case it adds nothing except verbosity and a second place that has to be updated whenever a layout or id changes. The sibling classes have the same problem, and they are being moved over to `cn.norvofen.caption.R` together with this one: `HomeItemView`, `HomeToolItemView`, `MeItemView`, `ItemVideoPopupWindow` and `ConfirmDialog`. Doing this dialog as part of that sweep keeps the codebase consistent.

I will replace each qualified `ResourceIds` reference with its direct counterpart. `LayoutIds.dialog_questionnaire` becomes `R.layout.dialog_questionnaire`, the `DrawableIds.questionnaire_icon_N` entries become `R.drawable.questionnaire_icon_N`, and the `ViewIds` lookups become `R.id.*` with the same names. I considered the lighter option of importing the nested holder classes so the names get shorter. That would keep the duplicate mapping alive, and the other files drop those imports rather than adding them, so I will not do that. Since `R.string` already resolves here, I expect no new import in this file, though I will confirm that the `R` in scope is the app's `R`.

The behaviour has to stay identical. The `indexs` list is still shuffled, and text and icon for a row are still picked with the same `indexs.get(n)`, so a row's label and icon stay paired. Each answer row still calls `submitAnswer(row, indexs.get(row - 1) + 1)`. `answer_other` is still unshuffled, and the close button still dismisses. That only holds if every `ResourceIds` entry really matched the `R` entry with the same name. I need to check that, as well as that each `R.id` name used here exists in `dialog_questionnaire`. A mismatch would not fail to compile if some other layout defines the id. It would show up at runtime as a null view from `findViewById`.

Other code is affected beyond this file. Once no caller references `ResourceIds` any more, that class can probably be retired. I still need to search the project for remaining uses before deciding that. The further files in this sweep should follow the same mechanical pattern, including the `R.styleable` lookups in the item views.

A test should open the dialog and check that each of the six rows shows a non-empty text and an icon, and that the pair comes from the same shuffled index. Clicking row n should submit n together with `indexs.get(n - 1) + 1`. "Other" should report its fixed value, and close should dismiss the dialog. Running this with the shuffle seeded, or with the order checked against the logged `indexs`, makes the result deterministic.